When the find-in-page bar is open and the user presses back, the app exits or navigates away instead of closing the bar. Back should dismiss the find bar first, as it already does for the URL editor and the menu.

The back callback is enabled only when `backEnabled` is true. That flag is currently the OR of `urlEditorOpen`, `AppContextHolder.menuOpen`, `fullscreen`, `session.isBusy()`, `session.canGoBack()`, and a pending prompt or dialog. `findState` is already read into a local just above the flag, but it never feeds into it. So with the find bar open on a page with no history, the callback is disabled, the press reaches the activity, and the app finishes. Adding `findState.getValue()` to the OR lets the callback intercept the press.

I am only changing the enable condition. I assume the callback's handler already has a branch that closes the find bar; I still need to confirm that, and add one if it is missing. The test should open find, type a word, see the "1/2" count, press back, and then assert that the count is gone and the activity is not finishing.